When a native alpha, rotation or scale animation starts on a view that already has the neutral value (alpha 1, rotation 0, scale 1), cancelling or ending it can leave the view with a wrong alpha or scale. The view should get back exactly the value it had before the animation.

Before starting, the animation set resets the target to a neutral state: alpha to 1f, rotation to 0f, or scaleX and scaleY to 1f, depending on changeFlags. The current value goes into savedAlpha, savedRotation or savedScaleX/savedScaleY only inside the branch that does the reset. So when the view is already neutral, the saved field keeps whatever it held before: its initial value or a leftover from earlier. The end or cancel path probably writes these fields back to the view, so a view at alpha 1 can come back faded or invisible, and one at scale 1 can come back shrunk.

I could add a flag that says whether a value was saved and check it before restoring. It is simpler to always record the current value and keep only the reset conditional. Restoring a neutral value onto a neutral view does nothing, so no extra state is needed. The scale case must save both axes together. A test should start a scale animation on a neutral view, cancel it, and check that alpha and scaleX are still 1.